In the game group screen, three things go wrong. First, when loading a page of collected games fails, the screen does nothing. The loading indicator keeps spinning and the pull-to-refresh/load-more state never ends. The user gets no message. The page offset also stays advanced, so the next load-more skips the page that failed. Second, a group entry that has no group info crashes the list when it is bound. Third, after a successful batch delete, the bottom delete bar stays visible even though edit mode has ended. All three should recover cleanly, and the failure reason should be shown.

The load-more path advances `mOffset` by `mLimit` before the paging request is sent, but its `onFailure(String msg)` callback is empty. After a failed request the loading view is never dismissed and `mRefreshLayout` never finishes its load state. The offset that was already bumped for that page also stays bumped. I'll post the recovery onto `mHandler` so it runs on the UI thread. It steps `mOffset` back by `mLimit`, calls `dismissLoadingView()`, ends the refresh layout, and toasts `msg` when it is non-empty. `msg` has to become final for the anonymous Runnable. I only roll back when `offset > 0 && mOffset == offset`. Offset 0 is the first page or a refresh, where nothing should move backward. The equality check keeps a stale failure from undoing a newer request's offset. I'm inferring that `mRefreshLayout.A()` is the call that finishes load-more. The name is unclear, so that still needs a check against the refresh layout class.

In the group branch of the item binding, `getCount()` and `getGroupName()` are called on `getGroupInfo()` without any check. The cover lookup just below already guards against null. I'll wrap those two setText calls in the same null check. With missing data the item simply keeps its previous text, which is acceptable for now.

In the delete callback, `mEditing` and `mCheckedIds` are reset, but the bottom bar stays on screen. I'll post `showBottomView(false)` on the handler, guarded by `mBottomDel` and `mAdapter` being non-null, before `reLoadData()`. Tests should pin down four things: a failed non-first page restores the offset, shows the toast and ends loading; a failed first page leaves the offset at 0; a group item with null info binds without a crash; and a successful delete hides the bar.